The parser element for the PDF `w` (line width) operator still uses the old cursor, transform and handler interface. The sibling elements (OP_M, dictionaries, file specifications) have moved to the new one, so this element is out of step. It should work the same way they do: handlers get an operator-specific notification when the element starts and when it is skipped, instead of the generic attach call.

Right now `begin` reads the frame's `token`, gets the position from `transform.offsetOf` and the column from `currentColumn`, then pulls the next token with `nextToken`. If that token's kind is not 611 (OP_w), it throws a `TransformException` naming the token and its position. `attach` passes the generation and the element to the handler's generic `attach`. `skip` calls `skipOperatorW`. The cursor and transform members these calls rely on have been renamed: the frame's `reader`, `tokenEnd`, `getDepth` and `advance`. The handler now expects a start and end call for each element, as the OP_M and FileSpec elements already make. So I am bringing this element into line instead of keeping the generic `attach` and making the handler dispatch on type, which would break the pattern the siblings follow.

The kind-611 check and the error message stay as they are. Two things need a look. First, `tokenEnd` may return an end offset where `offsetOf` returned a start, which could move the reported position. Second, it is unclear how `getDepth` relates to the old column value. The Javadoc on `skip` still names `skipOperatorW` and probably needs revisiting.

A test should check three things. `attach` calls `startOpWState` with the frame's generation and the element itself. `skip` calls `endOpWState` with that generation. A token other than 611 still throws with "expected OP_w".